In the grey state of the gift send button, gifts of type 5 get a gold stroke and bold text. After that, other gifts shown in the same state can keep the stroke and the bold lock text. Each gift should look right no matter which gift was shown before it.

In the `4 ->` (grey) branch, a type 5 `currentGiftInfo` sets a transparent solid colour and a stroke width of 1 on `gift_send_bg_layout`. Going by the comment, it also uses bold dark text. The other paths, clicktype 1 (pink) and the plain grey fallback, probably don't undo the stroke or the bold typeface. These views get reused, so after a type 5 gift the leftover style carries over to the next gift.

I'll reset first, at the top of the branch: stroke width 0 on `gift_send_bg_layout` and a NORMAL typeface on `gift_lock_tv`. Then the type 5 path puts its own styling back on. This is simpler than adding the same resets to every other path, and it also covers any path added later. The resets don't touch text colour or solid colour, so those still need checking on each path. A test should show type 5 followed by a normal gift in state 4, and check stroke width 0 and a non-bold lock text.